The Game class hands out the same objects under many names. The screen manager, the skin catalog, the game connection, the overlay and the user account each have several static accessors that return the same instance. This makes call sites inconsistent and hard to search, and readers wonder whether the accessors differ. Each of these objects should be reached through one accessor only, and every caller should use that one.

Game exposes duplicate static accessors that all return the same field. getGameScreen returns instance.screens, just as the accessor above it does. stickers returns instance.skinCatalog, as getItemRegistry does. getNetwork, getMatch and state all forward to getConnection. getPopups, getDialogs and popups all forward to ui. challenges forwards to getAccount. None of them adds behaviour, so their only effect is that callers pick names at random. ResultScreen, for example, calls getNetwork and getPopups, while other code uses the canonical names. I keep getConnection, ui, getAccount, getItemRegistry and the screens accessor, because those already carry the real field reads, and getConnection, ui and getAccount carry the doc comments. I delete the aliases rather than deprecate them, since they are internal and every caller is in this project.

Removing them means every caller has to be rewritten, or the build breaks. ResultScreen, ResultPanel and JoinServerTask switch to getConnection and ui, and other files probably need the same treatment. I still need a project-wide search for each removed name, including method references such as Game.getPopups()::showDailyQuestActive. ResultScreen also calls the popup accessor twice as a bare statement, which does nothing. I keep those calls as plain ui() calls so this remains a pure rename. The compiler is the main check here: a clean build with no leftover references shows that nothing behaves differently.